The view binding for the tab indicator view holder loads the red dot badge drawable through `ContextCompat.f(...)`. That name is unclear and is not the support library's public API, so the binding may not compile or may break at runtime. The red dot should load reliably through the standard API.

Right now `TabIndicatorViewHolder_ViewBinding` fills `mRedDotDrawable` by calling `ContextCompat.f` with the source view's context and `R.drawable.red_dot`. The other bound fields use the ordinary `Utils.findRequiredViewAsType` calls. Only this one call goes through a short method name whose meaning is unclear. The public, documented entry point for getting a drawable from a context with backward compatibility is `ContextCompat.getDrawable(Context, int)`. It takes the same arguments and returns the `Drawable` the field expects. I'm switching to it rather than calling `Context.getDrawable` directly, because that would drop the compatibility handling on older API levels.

The arguments stay exactly the same, so behavior should match as long as `f` was doing the same job. I still need to check whether other bindings or classes in the project call `ContextCompat.f` or similarly odd short names. They probably need the same fix. A simple test should bind a tab indicator view and confirm `mRedDotDrawable` is non-null.